The activity code carries clutter that the compiler and IDE flag. Local variables such as the `AnalyticsApplication` reference and a couple of intermediate date values are assigned but never read. Every `findViewById` result is wrapped in an explicit cast that the generic signature already makes unnecessary. The same patterns appear in the main screen's `onCreate` and its view holders. The code should be tidied so these warnings go away, with no change in behaviour: the same ads load, the same date is sent, and the same views are bound.

In `onCreate` the activity fetches `getApplication()` and casts it to `AnalyticsApplication` into a local called `application`. The lines here never read that local afterwards, so it only adds a cast. In the server callback, `date3` is created and never used. `currentDate` exists only to be copied into `date`, and formatting straight into `date` gives the same string. I still need to search the rest of the file for `application` and `date3`, to be sure neither name is used later in its scope, before I delete them. Removing the `getApplication()` call itself should be harmless because it is an accessor. The cast did act as a runtime type check, though, so dropping it means a misconfigured manifest would no longer fail at that point.

The casts on `findViewById` for `AdView`, `WebView`, `ProgressBar` and `PDFView` are redundant if the support library in use declares the generic `<T extends View> T findViewById`. That signature lets the assignment target infer the type. I'm relying on that being true for this project's compile SDK and AppCompat version, and the identical edits in the other activity point the same way. The inferred cast still happens at runtime, so a mismatched layout fails the same way it did before.

I am leaving the surrounding logic untouched. `sdf` stays on the same "yyyy-MM-dd" pattern, `getPdf` is still called on the worker thread, and the pager still reads the same view IDs from `R.layout.webview`. In the other activity I apply the same cleanup to `mAdView` and the view holder fields. No new test is really needed for this. A build with no cast or unused-variable warnings, plus a manual check that the ad, the date-driven PDF load and the pager pages still render, is enough to confirm nothing changed.